When a new account tries to buy the 3 GB plan without enough balance, the subscription screen shows how much is missing. Its button only opens the deposit tab. It should open that tab already filled in with the missing amount in dollars, so the user can top up right away without retyping it.

Today the "deposit missing" button on the subscription screen goes through the same navigation as the plain deposit link. The deposit tab opens with whatever top-up amount and currency were there before, and the amount the purchase lacked is dropped. The view model already holds that amount as `buyInsufficientBalanceMissingUsd`, a string. So the fix belongs in the app's navigation wiring. A separate `onDepositMissing` callback sets the top-up currency to USD and, if the missing amount parses as a number, passes it through `AuthRepository.formatUsdAmount` into the top-up amount before navigating. The plain deposit link keeps its current behaviour. If the value is absent or does not parse, only the currency changes.

The subscription screen probably also needs its button wired to the new callback, which I still need to check. The existing test for a new account buying 3 GB should then assert that the top-up input reads "12" in "USD". It should also wait until the live calculation's credited value shows "$12.00", so both the prefilled state and what the user sees are covered.